Several share dialogs size their window with bare magic numbers, -1 and -2, and SystemOptTokenShareDialog is one of them. A reader has to know, or find a comment saying, that these mean full width and content height. The sizing should be stated with the named Android layout constants so the intent is clear, and its behaviour must not change.

In onCreate, SystemOptTokenShareDialog sets the content view to token_share_dialog and takes the window. It then calls setLayout(-1, -2) and centres the window with Gravity.CENTER. The values -1 and -2 are the raw forms of MATCH_PARENT and WRAP_CONTENT. A few sibling classes carry a comment to explain this. The literals are easy to misread, and this one has no comment at all. The same pattern appears in TokenShareDialog, VideoShareDialog, VideoShareGuideDialog, ImageTokenShareDialog and the Kotlin SolrolorSharePanel, so I am fixing them all together and keeping them consistent.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams. Window.setLayout works on window layout params, so the WindowManager constants fit the call. That means adding an import for android.view.WindowManager. The constants have the same values as before, so behaviour stays the same: full width, wrapped height, centred. No new test is needed. A build plus a quick visual check that the dialog still spans the screen width is enough. The comments in the sibling files now repeat what the names already say, and they probably deserve a look.